Our code turns coroutine dispatchers into Rx schedulers through a helper with an unclear name (`n.a.b.a.a`), which makes thread hops hard to read and review. These conversions should use the public coroutines-Rx interop API, consistently across the codebase, with no change in threading behaviour.

Right now the preload manager builds a task from `CoursewarePipeline.prefetchImage(url, it.bkUrl, preloadTag)` and hops to the main thread with `observeOn(a.a(Dispatchers.Main))`, where `a` is imported from `n.a.b.a.a`. What that helper does is unclear at the call site. The same pattern appears in `AbsRoomManager`, `CoursewareCache`, the `IoToMain*` transformers and the scheduler mappers. The Java callers pass `null, 1, null`, which looks like a call that relies on default arguments. I'm replacing every call with `asScheduler()` from kotlinx-coroutines-rx2: the extension form in Kotlin and `RxSchedulerKt.asScheduler` in Java.

I expect the semantics to stay the same, since the helper is probably the same dispatcher-to-scheduler conversion. I still need to confirm that, and confirm that the rx2 interop artifact is a direct dependency of every affected module. A test should pin down that `PreloadSuccessConsumer` and `PreloadErrorConsumer` are called on the main thread, for both success and error paths.